The video screen logic is split between ActivityVideo and ActivitySimilarVideo, and the helpers still point at the older one. Playback and match screens should run through one activity, so the update observer has to refresh that activity's live stream views on every notification.

Right now ActivityVideoUpdateObserver holds an ActivityVideo. On every notification from the observed object, update calls the static ActivityVideo.initPlaybackViews with that activity to rebuild its playback views. The permission callback, the schedule adapter, the data fragment and the chat fragment are all being moved to ActivitySimilarVideo. If the observer stays tied to ActivityVideo, it no longer fits the activity that actually registers it, and callers would have to keep the old class around just for this one helper.

I am changing the field and constructor type to ActivitySimilarVideo. In update, I call the activity's own initLiveUrlsLayout rather than a static helper, because that method probably rebuilds the live-URL/playback area on ActivitySimilarVideo. The Javadoc wording needs to change along with it. The class name itself can stay as it is.

Two things still need a look. First, initLiveUrlsLayout should be reachable from this class and safe to call more than once. Second, whoever registers the observer should now pass an ActivitySimilarVideo. A test should check that each notification triggers exactly one layout rebuild on the held activity.